The generated GraphQL selection classes in app.graphql.selections3, such as LearningDetailSelections, UserProgressSelections and UnitProgressSelections, build their selection lists from arrays through the collections.Lists helper. They already rely on the Kotlin standard library elsewhere, for example for fragment type-condition lists. This leaves two ways of building lists and an extra dependency. The selection sets should be built only with what the Kotlin standard library offers. Every list must keep exactly the same entries in the same order, so query documents and response parsing do not change.

In the static initializer of LearningDetailSelections, each nested object gets a small selection list. That list holds a `__typename` CompiledField followed by a CompiledFragment on the concrete type: LearningSummary, LearningDetail for the parent, Assessment and UnitProgress. These lists, and the `topicFields` array holding `label` and `anchor`, are turned into Lists via `Lists.fromArray`. The top-level `selections` is built the same way from seven CompiledFields: typename, summary, parent, body, topics, assessment and progress. The fragment type conditions in this class already use `CollectionsKt.listOf`, so the class depends on two list factories for the same job.

The goal is to drop `collections.Lists` from these classes and use `CollectionsKt.listOf` for the array case too. That overload already exists in the standard library, so there is nothing new to write or keep up. Adding a fresh array-to-list helper would only swap one local utility for another. Copying by hand into an ArrayList would be noisier and would make mutable lists where none are needed.

The edge case I care about most is overload resolution from Java. `CollectionsKt` has both `listOf(T element)` and `listOf(T... elements)`. When I pass a `CompiledSelection[]` or `CompiledField[]`, Java should pick the array form, because `T[]` is more specific than `T`. If it picked the single-element form, I would get a one-element list holding the array itself. That would quietly break every selection set. I'll check that each call site passes a typed array and not a single object. I'll also note that `listOf("LearningSummary")` in the same lines correctly stays on the single-element overload.

A second point concerns the list that comes back. For a non-empty array, `listOf(vararg)` probably returns a fixed-size view backed by that array and not a copy. `topicFields` and the other class-level `fields` arrays are filled before being wrapped and are not written afterwards in the lines I'm changing, so that should be fine. Still, I want to confirm that nothing later mutates those arrays or tries to add to the resulting lists. It is unclear whether `Lists.fromArray` copied or wrapped, so I won't assume the two behave the same beyond content and order.

The same swap is needed in the sibling classes: UserProgressSelections, LearningSummarySelections, UserOrganizationSelections, UnitProgressSelections, and any others that import `collections.Lists`. Most of them already import `kotlin.collections.CollectionsKt`, so dropping the old import is enough. UnitProgressSelections does not import it yet, so it needs the import added in place of the old one. After that I should search the rest of the project for remaining uses of `Lists.fromArray` before deciding whether the helper can be removed. Some of the other classes may still depend on it.

A test should load each selections class and check exact sizes, order and element types. For LearningDetailSelections, `selections` should have seven CompiledFields named `__typename`, `summary`, `parent`, `body`, `topics`, `assessment` and `progress`. The `parent` field's nested selections should be a `__typename` field followed by a LearningDetail fragment that points at `LearningSummarySelections2.learningSummarySelections`. That keeps the non-recursive parent wiring intact. The topics field's selections should be exactly `label` and `anchor`. No list should ever contain an array as an element, which guards against the wrong overload. Where a snapshot of the generated query text exists, it should stay byte-for-byte the same.